The test class PurchasesContinuationTest has several single-line control statements without braces: for-loops whose body is one statement, and an if/else written on one line. This breaks the project's style rule that every block is braced. It makes the helpers harder to read, and a later edit could put a statement outside the loop body by mistake. Every such statement should be reformatted with braces, and test behaviour should not change.

The class has small helpers that build lists and maps with one-line loops. There is `logs(String tag)` over `ShadowLog.getLogsForTag`, `records(...)` filling `byToken` by `purchaseToken`, and `hasToken(...)` filling a map keyed by `purchaseToken + "#"`. There is also an assertion loop over `acks` that uses a one-line if/else. If `cause` is non-null it checks `assertSame(cause, a)`; otherwise it checks `a instanceof CancellationException`. None of these bodies is wrong. They just skip braces, and that likely trips a style check. It also invites the usual dangling-statement mistake when someone adds a second line to a loop.

I want a purely mechanical change: wrap each body in braces and split the if/else across lines, keeping the same statements and order. I could rewrite the loops as streams or `Collectors.toMap`, but that changes more than the style rule asks for. It could also change map ordering, which matters here because `LinkedHashMap` keeps insertion order for `records`. So I keep the loops. No new test is needed. The existing tests should pass unchanged, since they pin down the same outputs. The other files in this change probably get the same brace treatment, and I still need to check them for any other unbraced statements.